The wallpaper store's new tests can't see what happens when a wallpaper is applied by passing a bitmap, or what size the app asks the wallpaper to be. Tests need a way to check both, so applying a wallpaper can be verified end to end.

Right now the Robolectric shadow for WallpaperManager only intercepts setStream. It decodes the stream into the static wallpaper field, and reset clears that field. The wallpaper tab probably applies wallpapers through setBitmap and asks for a size with suggestDesiredDimensions, and neither call is recorded today. A test of the wallpaper tab therefore can't confirm that the right image went through, or that a sensible size was requested from the ScreenInfo metrics it loads.

I'll add a setBitmap implementation that stores the bitmap in the same wallpaper field, so tests read one place whichever path the app takes. I'll also record the last suggested dimensions in a new static Point called desired, and clear it in reset so tests don't leak into each other. The overridden signature has to match the framework's four-argument setBitmap. The wallpaper tab test should check that applying a wallpaper fills the field with the expected colour and size, and that desired is set.